The privacy consent checkbox on a campaign form shows on every page instead of only on the pages its privacy settings list. A consent value saved earlier is not restored when a page renders. The campaign controller needs to show or hide the privacy field per page and reapply any saved consent once.

Today PrivacyField and its base PrivacyAwareField are internal. The campaign controller is a public class that now reads privacy.privacy.privacyPages and privacy.sharedPrefApi, so both classes probably need to become public for that to work. The field also has no way to hide its own view. I'll add a small setter that switches binding.root between VISIBLE and GONE, which lets the controller pass in whether the current page id is in privacyPages. The wiring is also wrong. sharedPrefApi is filled from networkProvider, but it must be a FeedbackPreferences from storageProvider. campaignDialogWrapper comes from sdkFormProvider, and I'm moving it to repositoryProvider. I'll check in the component that this actually returns the form wrapper.

FeedbackPreferences gains contains and getValue, so the restore path can be "contains, then setChecked(getValue), then removeValue". A missing key is never read, and an empty value or any value other than "true", ignoring case, unchecks the box. A test should check two things. First, the field is VISIBLE on listed pages and GONE on the others. Second, a stored "privacyId" is applied once and then removed, so it is not applied again on the next render.